The Android Auto data repository leaks file handles and HTTP responses. Cache files for the root menu, station lists and browse items are closed only when reading or writing succeeds, so a corrupt cache file or a failed write leaves a stream open. The network response for the root menu is never closed. Separately, one browse branch returns without answering the media browser, so the car head unit can wait indefinitely for that node. I want every stream and response released on every path, success or failure, and every browse request answered, so that long driving sessions stay stable.

Reading the repository, each cache helper opens a stream, does its work, and calls close only once the parse or write has finished. The root cache reader parses with Gson and then closes. The station cache reader parses, computes its result and then closes. The two writers write, flush and close. All of this sits inside a try that catches and ignores every Exception. So when Gson throws on a malformed file, or a write fails, control jumps straight to the empty catch and the close never runs. The descriptor is then left for the garbage collector, and on Android that usually shows up as strict-mode warnings or, over many refreshes, as exhausted file handles.

The root network fetch has a similar problem. HttpHelper.request returns a result, and the code checks isSuccessful, parses the JSON, saves the cache and calls ttlCallback. It never closes that result on any path. I still need to check what the result holds, but it probably wraps a response body or connection, so every refresh of the root probably leaves one open.

For the streams I will use Kotlin's use, because it closes on both normal exit and exceptions, and it is shorter than a hand-written try/finally. The readers are still built outside use. If opening FileInputStream or FileReader throws, there is nothing to close yet, so that is fine. In the station reader, the emptiness check can stay after the parse, because the value can be returned from the use block and computed outside it. For the HTTP result I will wrap the whole success and failure handling in try with result.close() in finally, rather than use. I have not confirmed that the result type implements Closeable, and the explicit finally works either way. It also keeps the existing nested try/catch, which turns parse failures into an empty callback, exactly as it is. If request itself throws, no result exists and nothing needs closing.

Putting the close in finally means it runs after ttlCallback.onResult has returned. I need to check that buildRootItems and the callback do not read from the result lazily. They work on the already-parsed AutoRootResponse, so closing afterwards should be harmless. If the callback throws, the response is still closed.

The browse handler has a branch that builds media items with setStation and then returns without calling result.sendResult. With a media browser Result, leaving it unanswered probably either hangs the client or triggers a framework error about a missing result. I will send an empty ArrayList before returning. I still need to confirm where the items built in that branch go, because they are not passed to this result, and I should keep that existing behaviour unchanged.

Tests should cover the failure paths. A truncated or garbage cache file should make the read helpers return their fallback and leave the stream closed. A write to an unwritable location should not leak the stream. The root fetch should close the result on success, on a non-successful response, and when parsing throws, checked with a fake or spy on close. Finally, a browse request through that branch should produce exactly one sendResult call.